Opening a playlist file (journey J2) is checked today only by launching the channels screen straight from a file URI. A user never does that: they open the playlists screen, choose the menu entry for selecting a file, pick the file in the system's document picker, and expect its channels to appear. That real path has no coverage, so a break in the menu, the picker request or the handling of the picker's answer would go unnoticed. The file-opening check should exercise the picker flow from the playlists screen and confirm the picked playlist opens with its name and channels.

The channels screen test has an opensPlaylistFile case. It grants the storage permissions, writes Screens.M3U into mine.m3u under the app's files directory, calls Screens.launch with Uri.fromFile, and checks that "Three" and "mine.m3u" show up. That proves the channels screen can read a file URI, but it skips everything the user actually touches. The playlists screen test already covers J5 and J3 through PlaylistsActivity, so J2 belongs there. I'm moving it across, taking the now-unused imports out of the channels test and updating both class comments.

The new test keeps the same setup: permissions and the same file. It then launches the channels screen with no URI and builds PlaylistsActivity from the intent that screen starts next, so it arrives the way a user does. It clicks R.id.menu_select_file, takes the next activity started for result, and asserts that its action is Intent.ACTION_OPEN_DOCUMENT. That check fails if the menu stops asking the system picker. It then feeds back RESULT_OK with the file URI as data, standing in for the picker. Finally it builds ChannelsActivity from the next started intent and expects "Three" and "mine.m3u". I could have checked only the intent PlaylistsActivity forwards. Opening the channels screen as well proves the round trip actually loads the content.

Existing tests in this class start a server for the Xtream and history cases, and tearDown calls server.stop(0) without checking. The picker test needs no server. If the field is left unset, that call probably throws a NullPointerException in teardown, so I'm guarding it with a null check. The other tests are unaffected.

Some edge cases remain. Robolectric's receiveResult has to be given the same intent the activity started for result, so I pass the captured pick intent back rather than a new one. The "mine.m3u" check depends on the playlist name being taken from the file URI's last segment when it comes in through this path, just as it was through the direct launch. Screens.awaitText handles the asynchronous load. I'm not adding assertions about the picker's MIME types or extras, because those would tie the test to details that can change without breaking the journey.